GlobalAppData no longer exposes the selected sport as a property. It is now read and written through explicit accessor calls, so this staff roster tab no longer compiles. The tab needs to build again and keep restoring and saving the global sport filter exactly as it does now.

Right now the staff tab sets currentSportId from GlobalAppData.sportId in onCreateView, but only when a context is available. When the sport title changes, it writes currentSportId back to GlobalAppData.sportId and calls save(), again only while it has a context. GlobalAppData now offers getSportId() and setSportId() instead of a property. Kotlin probably does not turn these into synthetic property access here, so the old property syntax fails. I could put a sportId property back on GlobalAppData as a shim. I would rather use the explicit calls everywhere, so the codebase has one access style.

The fix is mechanical. The context guards, the initial value of 0, and the save() call stay exactly as they are. I also update the KDoc that mentions the old property name. The same switch has already been made in the coach tab, calendar, rosters, evaluations and the other GlobalAppData readers, and any remaining callers still need a check. Beyond a clean compile, a test should confirm that a sport chosen in the staff tab is saved globally and read back when the view is created.